In ContactPickerRepo, the e-wallet lookup code uses uninformative names: the serialized number list is called `s`, and the parser's parameter is the implicit-lambda-style `it`. Readers have to trace usages to see what each holds. Give them descriptive names, with no change in behaviour.

Today getNumberThatHaveEWallet maps the PhoneNumber list to its phoneNumber strings and serializes them with Gson into a value named `s`. It passes `s` to contactsApi.isNumbersHaveEWallet, then parses the reply with parseEWalletPhones and hands the result to markAndSort. The parser's JsonObject parameter is named `it`, which reads like an implicit lambda receiver even though it is a declared parameter of a private function. That is confusing beside the `.map { parseEWalletPhones(it) }` call, where `it` really is the implicit one.

I'll rename `s` to searchNumbers and the parser parameter to response, matching the doc comment about the response carrying a "json" member. Both names are local: one is a val and the other is a parameter of a private function. No call site elsewhere depends on them. The `.map { parseEWalletPhones(it) }` call keeps its implicit `it`. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.